The consume-purchase path is hard to follow because its names don't match what they hold. Inside `CosumePuchase`, the parsed purchase JSON and the extracted product ID carry generic "result" names. The `trackEvent` call for level-ups has noisy long casts. I want clearer names and tidier literals, with no change in behaviour.

Right now `CosumePuchase` parses the response into a `JsonObject` called `result2`. It then takes its "productId" element as `elResult2` and the string as `str_Result`. It logs that string and passes it to `FenviliaManagerBilling.GetInstance().Consume`. The names hide the fact that the value is a product ID taken from a purchase payload. That makes the log line and the consume call harder to check. I'll rename them to `purchase`, `elProductId` and `str_ProductId`. The parsing, the key looked up, the log text and the argument to `Consume` stay exactly as they are. A missing "productId" key still ends in a null element, so that edge case is unchanged. In the level-up Tapjoy call, `(long)0` becomes `0L`. Both are the same long value, so the overload resolved and the values sent should not change.

The JNI sender side has a matching naming problem. There, `mProductId` holds the whole purchase string and differs from `mProductID` only by case. Renaming it to `mConsumePurchase` goes along with this. It's a pure rename, so there's nothing new for a test to cover. A check that consuming a sample purchase JSON still passes its productId through would be enough.